In the assertion classes, each static `unmarshal(Reader)` resolves its own class from a hard-coded string through `Class.forName` and caches the result in a static field. This is noisy, fragile if a class is renamed or moved, and repeated across many classes. Each `unmarshal` should refer to its class directly, with no change in behaviour.

In `SubjectType.unmarshal`, the code reads the static `subjectTypeClass`. If it is null, it calls `Class.forName("com.mivavan.saml2.assertion.SubjectType")`, wraps a `ClassNotFoundException` in `NoClassDefFoundError`, stores the result, and passes it to `Unmarshaller.unmarshal`. The class being looked up is the one whose method is running, so the lookup can never fail in a useful way, and the unsynchronized cache adds nothing. The string literal also escapes the compiler: a rename or package move would still compile and then fail only at run time.

I will pass the `SubjectType.class` literal straight to `Unmarshaller.unmarshal` and drop the `subjectTypeClass` field. The field has package access rather than private, so I still need to check that nothing else in the package reads it. I will keep the cast to `SubjectType` and the `Object` return type. I am making the same change in the sibling classes, such as `Subject`, `SubjectLocality`, `ProxyRestriction` and `OneTimeUseType`, so that subclasses keep handing their own class to the unmarshaller. A test should check that unmarshalling XML through `SubjectType.unmarshal` still returns a `SubjectType`, and that calling `Subject.unmarshal` returns a `Subject`.